The chat list adapter's file-message controls are hooked up through callbacks whose names do not match what they do. The cancel button on a file that is still sending goes through something called a pause listener. The resend button on a failed file goes through a "play" listener with a numbered field and an item-selected method. Anyone wiring these in the chat activity has to read the adapter's internals to learn which is which. The callbacks, their setters and their methods should be named for cancelling and resending a sent file, so the API explains itself. Behaviour must not change.

In the file row's send-state switch, state 0 shows a cancel icon whose click calls fileCancelListener.onPause(position). State 2 shows the resend icon, and its click calls fileResendListener1.onItemSelected(position). Both are guarded by a null check. The field types are OnPlayListener and OnPauseListener. They are set through setPlayListener and setPauseListener. The names look like leftovers from a media player: nothing is paused or played here. The "1" suffix on the resend field is unclear and suggests a duplicate that isn't there. A separate VoicePlayListener already exists for actual playback. That makes "play" doubly misleading next to it.

I'll rename rather than collapse both into one generic position callback. They are different user intents that a caller wires differently, so keeping two single-method interfaces keeps lambdas at the call site readable. The interfaces become SentFileResendListener with onResend(int) and FileCancelListener with onCancel(int). The fields become sentFileResendListener and fileCancelListener. The setters become setSentFileResendListener and setFileCancelListener, so each setter reads the same as its field. The existing ResendListener stays as it is. The new resend name says "sent file" to keep the two apart.

Beyond the adapter, ChatlistActivity calls setPauseListener and setPlayListener with empty lambdas. Those calls must move to the new setter names. The lambdas take a single position, so they compile against the new interfaces unchanged. Any other callers of the old setters or interface names need a project-wide search. The comment above the switch names fileResendListener1 and must be updated too, or it will point at a field that no longer exists. Click behaviour is untouched: state 0 still wires cancel, state 2 still wires resend, and both keep their null guards.

Since this is a pure rename, the main check is that everything compiles. A test worth keeping would render a row in send state 0 and one in state 2, click the icon, and assert that onCancel or onResend, respectively, gets the row's position. It should also confirm that clicking with no listener set doesn't crash.